A `Series` that is written to a Parcel and read back compares equal to the original. It should also behave as the same element in hash-based collections, so that sets and map keys do not hold duplicates after a round trip. The test should check this as well as equality.

The SeriesTest round-trips a `Series` through `Series.CREATOR`. It already asserts `assertEquals(series, copy)`, but that only exercises `equals`. If `hashCode` is inherited or built from fields that differ from the ones `equals` compares, a parcelled copy will still land in a different bucket of a HashSet or HashMap. Equal objects would then be treated as distinct there. I need to check that `Series` overrides `hashCode` in line with `equals`, and fix it if it does not.

The cheapest guard is to put both instances into a `HashSet` and assert the size is 1. This pins the equals/hashCode contract through the public collection behaviour, without depending on any particular hash value. Comparing `hashCode()` results directly would work too, but the set check states the real user-facing expectation. Related tests for sermon conversion are being tightened in the same pass, so I'll keep this addition to the single assertion.